The course input screen still depends on the old string helpers and on the old way of naming a course when it hands off to the course screen. Now that the other line screens run on the new data layer, this screen should too. When a route lookup succeeds, the course screen it opens should receive a course key that the new layer can resolve. Empty-string checks should behave exactly as before: the course name, place address, stop code, the search keyword and the progress keyword. Otherwise the input flow breaks, or it quietly diverges from the rest of the app.

Today CourseInputActivity imports com.norsato.tern.util.StringUtils. It uses StringUtils.isEmpty in five places. It guards recording a course-name history entry before a search. It hides the content line in the suggestion adapter when a PlaceInfo has no address or a StopRef has no stop code. It guards the history write in onPostExecute when route.name is empty. It also puts the keyword loop to sleep for 300 ms while the keyword is empty. It uses StringUtils.asString to turn the first progress value into the keyword. When the route task succeeds, it flushes the course and starts CourseActivity with "unite_id" set to course.getRootId().

The sibling screens are moving off the tern package. CourseCommentEditActivity and PlanCoachsActivity now read "unite_id" as an app.value.QualifiedName. PlanCoachsActivity already sends course.getKey() under that extra. The G1 screen test builds the comment editor's intent the same way. So CourseActivity very likely expects getKey() now. If this screen keeps sending getRootId(), the receiving side would probably get the wrong type and fail, or resolve nothing.

For the string checks, I am switching to app.cache.core.CodecUtil, the helper the other migrated screens already use. Its isNullOrEmpty replaces isEmpty, and its toString replaces asString. I considered the fully qualified com.norsato.util.StringUtils that PlanCoachsActivity falls back to. That fallback is only used there for isBlank, and this screen never asks for blank checks. Sticking to CodecUtil keeps one import and matches MetroActivity.

The main risk is a change in meaning. isNullOrEmpty has to treat null and "" as empty, as isEmpty presumably did. Otherwise the adapter would show an empty address row, or the keyword loop would search on an empty string instead of sleeping. Whitespace-only strings should still count as non-empty, so that behaviour stays as it is. CodecUtil.toString needs a look for how it handles a null values[0]. asString probably tolerated null, and the stale-result comparison and the tip row depend on the keyword. None of this touches the special-character check, the Toast text, or the rule that the tip row comes first.

A test should open CourseInputActivity on the G1 data layer and submit a known route name. It should then assert two things: the started CourseActivity intent carries a "unite_id" equal to course.getKey(), and that key resolves back to the course. It should also check that the suggestion adapter hides the content line for a place with an empty or null address. Any other callers of getRootId, and any remaining tern imports, still need a sweep across the project.